When the withdrawal flow opens, it never shows the user's payouts that are still being processed. The list handed to the screen is always empty. The flow should fetch the current in-progress payouts from the server, so users can see pending withdrawals above the methods list.

Today WithdrawNavigatorViewModel zips the cashbox, payout settings and selected balance through PayoutStateCombiner and maps the result to withdrawData. That function passes emptyList() where WithdrawData expects the payouts in progress, so nothing reaches the methods screen. I'll add a non-cacheable "get-payouts-in-progress" request to rn.WithdrawalRequests, because a pending payout can change at any moment. I'll join it with zipWith on the existing zip, which is simpler than widening the three-way zip and the combiner. A drawback: if this request fails, the whole load fails and goes to errors, the same as the other sources.

Because the load now waits for this extra request, every Robolectric test that answers cashbox requests by hand also has to answer "get-payouts-in-progress", or its list never fills. Here that covers both the initial load and the reload after unlinking a one-click method, each answered with "[]". A new test opens the flow from the sidebar menu, returns one payout, and checks that the methods fragment's payoutsInProgress holds exactly that PayoutInProgressV2.